The mutation input classes in app.input, including BurnedInFile, implement a project-local InputType and wrap optional fields in graphql.Optional2. The generated operations and the client we are moving to expect Apollo's API instead: com.apollographql.apollo.api.InputType, with a marshaller() method, and optional values as com.apollographql.apollo.api.Input. Until these classes match that contract, they cannot be handed to the Apollo client as mutation variables. I want BurnedInFile and its sibling input classes to be real Apollo input types. Their fields, constructor order and equality behaviour should stay as they are.

BurnedInFile has one required BModeRegion, bModeRegion, and three optional regions: mModeRegion, spectralRegion and transverseBModeRegion. The optional ones are typed Optional2<BModeRegion>. It implements app.types.InputType by overriding createAdapter(), which returns a MutationInputWriter built with tag 11. equals compares every field with Intrinsics.areEqual, so the wrapper type's own equality decides the result.

The fix is to move to Apollo's types, not to add a bridge or adapter layer over Optional2. A bridge would need every call site to convert, and the shapes already line up. The constructors I can see, as in UpdateWorksheetInput, create the wrapper as a (value, defined) pair, for example new Input(null, false), and Apollo's Input has that same meaning. So I swap the imports, retype the three optional fields, the matching constructor parameters and the equals local, and rename createAdapter to marshaller. The body still returns new MutationInputWriter(this, 11) as a Visitable. Whether MutationInputWriter, and Visitable itself, actually satisfy the marshaller type Apollo's InputType declares still needs a look, and so does whether Apollo's Input equals the same way Optional2 does. I also update the class comment so it says Input instead of Optional2.

The same edit goes into PositionedFile, CreateFenviZaInput, UpdateWorksheetInput and SetUserNotificationSettingInputUserNotificationSetting, and probably into other input classes too. Callers that build Optional2 values for these constructors will need updating. A test should build two BurnedInFile instances from equal arguments and check they are equal. It should also check that an undefined Input(null, false) region differs from a defined one, and that marshaller() writes the same output that createAdapter() did.